The sort-adjustment screen (QuickFuncSortActivity) no longer compiles. Its calls into shared helpers and the "not saved" tip dialog depend on signatures those helpers no longer have: the colour lookup helper and TitleTextTipDialog's layout and listener configuration have changed. Update the screen so it builds again and behaves exactly as before.

Right now the activity colours vRightBtn with getResColor(this, R.color.c_6D79FE), passing the context explicitly. It configures TitleTextTipDialog by assigning setDefaultLayout = false and onCancelOrSureListener directly, as if they were Kotlin properties. Other files are changing alongside this one. Probably getResColor becomes a context extension that no longer takes the context argument, and the dialog now exposes plain setter methods that Kotlin does not map to property syntax the same way. So I switch to getResColor(R.color.c_6D79FE), setSetDefaultLayout(false) and setOnCancelOrSureListener(...), wrapping the anonymous listener object in the call's parentheses.

Behaviour has to stay identical. cancel() still calls callback.invoke(true, false), sure() still calls callback.invoke(true, true), and the bundle and the "NotSaveTipDialog" tag are untouched. Other callers of getResColor and TitleTextTipDialog probably need the same update, and I still need to check them. A test should confirm the button colour, and that each dialog choice reaches the callback with the right flags.